The integer square-root helper and the fixed-point routine behind it are named as if they compute a reciprocal or a short conversion, although they compute a square root. Readers of the distance code are misled. Rename them so the names say what they compute, with behaviour unchanged.

Today `toShort` shifts its argument into 16.16 fixed point, calls `FixedMath.reciprocal`, and shifts back. That routine is documented as a Newton's-iteration square root. It starts from (1.0 + value) / 2 and runs eight steps of averaging the estimate with `divide(value, estimate)`. So `toShort` is really an integer square root. `scaledDistance` uses it for sqrt(dx² + dy²) after dividing by 100 and multiplying by 10. Neither name describes that, and `reciprocal` suggests 1/x, which invites misuse.

I'll rename `toShort` to `squareRoot` and `reciprocal` to `sqrt`, give the fixed-point locals and the `divide` parameters descriptive names, and update the comment in `scaledDistance` to match. The arithmetic stays the same, including the wrap at 32768 noted in the comment. Any other callers of the old names probably need updating, and that still needs a search. A test should pin `squareRoot` on perfect squares below 32768 and check that `scaledDistance` returns the same values as before.